Each result class in the account-query formats names its reply status fields differently: errorCode/errorMsg, errorCode/errorMessage, errCode/errMsg. This makes shared handling awkward and easy to get wrong. All results should keep the reply's error code as a common "text" field and the error message as a common "hint" field. The ErrorCode and Errormsg cells must keep returning exactly what they return now.

SolmeFenResult's getter wraps errorCode and errorMsg in white NamedHexColor cells for the ErrorCode and Errormsg cases. Its setter stores String data into those same fields. The comment says this class never sets them itself, so they are probably inherited from RealizedResultBase. UnrealizedSummaryResponse and UnrealizedResult use errorMessage and errCode/errMsg for the same thing. The bill-table data is also meant to map errorcode to text and errormsg to hint. I want one pair of names across the hierarchy, so I am moving the status fields to the base as text and hint. Every subclass then reads and writes those fields instead of keeping its own variants. I am not adding accessor methods, because all the subclasses already touch the fields directly.

Here the only work is renaming the references in both switch statements and fixing the comment. The colours, the String-class check and the enum cases stay as they are. The base classes still need a look to confirm they declare text and hint, and any leftover readers of the old names must be updated. A test should set ErrorCode and Errormsg through the setter and check that the getter returns the same strings in white. It should also confirm that the two values do not swap.